In GenericModel, the three places that set or reset a camera parameter go through a raw-typed local named `paramTmp`. The name suggests a throwaway copy, when it is really the same parameter viewed without generics. I want the local renamed in all three spots so its purpose is clear to readers, with no change in behaviour.

Three methods in GenericModel each have a try block that assigns the generic `param` to a local declared as raw `Param` with `@SuppressWarnings("rawtypes")`. They then call `setValue` on that local. The first call passes a single value with an index. The second passes a value array. The third resets by writing back `param.getValue(0)` at index 0. The comment above the first block already explains why this is done: the raw type lets a value through without a compile-time check against the parameter's type. But `paramTmp` reads like a temporary copy or scratch object. It is the same reference, only with the generic type erased. Naming it `rawParam` says exactly that.

This is a pure rename of a local in three narrow scopes, and I'll keep it consistent across all of them. The alternatives would be a generic helper method or an unchecked cast. Either would change the approach, which is more than this cleanup needs. The annotation, the exception handling, the log messages and the `success` flag all stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests of setting and resetting parameters should still pass.